The notification list screen registers as a listener and starts a fetch only when it starts, so the list can go stale if the screen is paused and then resumed. Registration should be paired with the pause/resume lifecycle, so the screen refreshes each time it comes back to the foreground and stops receiving callbacks while paused.

Right now ActivityNotificationList calls ArvNotificationManager.addListener(this) and then fetchNotifications() in onStart. The adapter is built in onCreate from ArvNotificationManager.notifications, and a comment explains that stale items show until that fetch completes. Removal of the listener probably happens in onPause. If so, a pause/resume cycle without a stop (a dialog or partial overlay, for example) leaves the screen unregistered and never refetches. Starting in onResume pairs the add with the removal in onPause, so every return to the foreground re-registers and refetches. I am keeping the order of register-then-fetch so the fetch-started and fetched callbacks still reach the screen.

I still need to check where removeListener actually lives and make sure it is in onPause, not onStop. I also need to update the adapter comment that refers to onStart. A test should pin down three things. A listener is registered and a fetch starts on every resume. A pause removes the listener. Repeated pause/resume never leaves duplicate listeners.